The doctor-facing account endpoint that saves an account detail row takes whatever price the client sends. That means a doctor can credit income to their own balance. Income should be recorded only by the business flows that earn it, such as orders and tips. A doctor's request that tries to record positive income should be rejected, leaving the balance and the detail records unchanged.

Right now the save_user_account_detail handler in DSPHyAccountController takes price, type, this_source, this_time and spare1. It passes them straight to sysUserAccountDetailService.saveUserAccountDetail, using the user id from SpDoctorInfo. Nothing checks the sign of price, so any caller can inflate their own income. I don't want to remove the endpoint, because a zero or negative price may still be a legitimate use, and I can't confirm here that no caller needs it. So I reject only the case where price is non-null and greater than zero. I throw a BusinessException with HaoyunErrors.VALIDATE_ERROR so the client gets the project's normal error response. A null price still falls through to the service as before.

The existing test seeded income through this same endpoint. It now has to call SysUserAccountDetailService directly to create the two entries of 500 and 300. Then it should post a positive price to the endpoint and assert the error code. The detail count should stay at 2 and the page income should stay at 800.